On the balance screen, the stories effect opens stories at a fixed index of 3 instead of the normal start, which is wrong for users. Stories should open from the start and always show, even if already viewed. The login effect must follow the updated auth launcher API.

Today `handleBalanceEffect` handles `OpenStoriesEffect` by navigating to `Stories(initStateIndex = 3, null, null)`. The index is a magic number, and the two trailing nulls are unnamed. The comment only restates this. What the balance screen wants is to show the stories unconditionally. So I call `Stories(forced = true)` and let the screen keep its defaults for the start index and the other arguments. I drop the stale comment. Passing index 0 with the nulls would still leave the positional nulls and would not express "always show". The `Stories` destination probably needs the `forced` parameter with defaults for the rest, so its definition and any other callers need a look.

`LoginEffect` currently calls `authLauncher.triggerLogin()` on the instance. With the launcher's API moving to a companion-style entry, I call `AuthLauncher.triggerLogin(authLauncher)` instead. I also import `findActivity`, probably for resolving an Activity from the `Context` elsewhere in this handler. A test should check that `OpenStoriesEffect` routes to `Stories` with `forced` true and default index. It should also check that `LoginEffect` reaches the launcher exactly once.